The bookmark copy handler calls Android APIs with bare literals: the string "clipboard" for the system service and 0 for the toast duration. Readers must know what these magic values mean. The call should say its intent through the framework's named constants, with the same behaviour.

Today `CopyClickListener.onClick` gets the clipboard with `getSystemService("clipboard")`. It builds a plain-text clip from the question and answer at the holder's current adapter position. Then it shows "Data Copied" with a toast duration of literal 0. Both literals match the framework constants, so nothing is broken, but a reader has to know that "clipboard" is `Context.CLIPBOARD_SERVICE` and that 0 is `Toast.LENGTH_SHORT`.

I'll switch to those constants and add the `Context` import. This matches what is happening in the sibling listeners: `CopyClickListener3` already uses `CLIPBOARD_SERVICE` and is dropping its "0 is LENGTH_SHORT" comment, and the share listeners move to `Intent.ACTION_SEND` and the EXTRA constants. A comment would be the weaker fix, because it can drift from the code while the constant cannot. The clip label "lable" and the text format stay as they are. Behaviour is unchanged, so a test only needs to confirm that a click still puts the expected text on the clipboard and shows a short toast.